In the scan result handler of TimingCreateActivity, the barcode format is stored in a single-use local variable, and that variable needs its own import. The handler should read the format inline and behave the same. This trims a little noise from the scanner callback.

Right now handleResult pulls rawResult.getBarcodeFormat() into a local BarcodeFormat b. It uses b exactly once, comparing b.name() case-insensitively against "CODE_128". Only for a match does it go on to pause the scan. Any other format resumes the preview, as the comment says. The local and the com.google.zxing.BarcodeFormat import exist only for that one comparison. I can call getBarcodeFormat().name() directly in the condition and drop both. I could instead compare against the enum constant, but that would keep the import and change how the check is written. I'd rather leave the string comparison exactly as it is, so nothing changes in behaviour.

I still need to check that nothing else in the file references BarcodeFormat before removing the import, or the build breaks. There's nothing new to test. An existing check that a CODE_128 result pauses the scanner and that other formats resume the preview should still pass.